The floating-menu and push tests have two near-identical ways to enter a server. The common one waits until the float logo appears. The one used after logout waits for the role to reach the stub server, then idles the looper and pauses and resumes the activity. Because the wait is tied to the view, the logout test cannot reuse the common helper. Resource lookups are also spelled out in full at every call site. I want a single way to enter a server that any test can follow with its own steps, and shorter view lookups.

Right now `enterServer` creates an anonymous user on the stub server and copies userId, loginAccount and token into `UserInformation`. It submits role data with level, VIP and diamond fields, then waits until `view("tv_float_logo")` is non-null. The logout test ends with a second role entry, and the comment says the menu only comes back on the next resume. So it cannot use that helper. It has its own `enterServerAfterResume`, which repeats the setup and waits for the role to land in `server.state().roles`. It then idles the main looper, pauses and resumes the controller, and only then waits for the logo.

The root issue is what `enterServer` waits for. The logo is a UI outcome, and whether it appears depends on the activity's lifecycle, so that is the wrong signal for "the server entry has been handled." A better wait point is the float function info that `GlobalFloatViewManager.getMFunctionInfo()` exposes. Once that is non-null, the SDK has fetched what it needs, and each test can decide what to assert or which lifecycle steps to drive next. I could instead add a parameter to `enterServer` for the resume case, but that would keep two waits inside one helper. Letting the caller write `controller.pause().resume()` keeps the lifecycle step visible in the test that depends on it. I'm not certain the function info is still non-null after `tools.logout()`. If it is, the second wait in the logout test would pass at once on stale data, so I need to check whether logout or the new entry resets it.

Since `enterServer` no longer checks the logo, the first menu test needs its own `assertNotNull(view("tv_float_logo"))`. Without it, the test would only fail later on the red-point lookup, with a less clear message. The logout test loses the explicit looper idle before pause and resume. I expect `waitUntil` to idle the main looper on its own, but I need to confirm that. If it does not, the resume could run before the float view manager posts its work, and the position assertions would become flaky.

The role payload can drop roleLevel, vipLevel and diamonds, and the session can drop loginAccount. Nothing in these tests reads them; the removed resume helper already worked without them. The helper keeps the userId in a local, since it is both set on the session and returned.

For readability, I'll add a small `id(name)` wrapper over `ResourceUtils.getResourceId(activity, name)`. I'll use it in `view`, `menuItem`, `dot`, the permission dialog's commit and close buttons, and the `rl_content` width check. `ViewGroup` and `TextView` get imported instead of being written fully qualified, and a one-line doc on `enterServer` states what it stands for. The dimension lookup through `ResourceUtils.getDimenId` stays as it is, since it is a different resource kind.

The tests should still pin down the same behaviour. On role entry, the logo is present, the float red point is visible, and the Community item's dot is visible. After logout the logo is gone. After a fresh role entry followed by pause and resume, the menu container is back at x 120 and y 240, within half a pixel. The permission dialog's commit button closes it and starts the notification settings action, and its close button starts nothing. None of these expectations change; only the setup around them does.